The form library keeps its own dp-to-pixel helper, which needs a Context passed in, while the app already has a shared density utility. Form rendering should use the app's common conversion so there is one source of truth for dp values.

Today FormAdapter works out the section divider height lazily. When sectionDividerHeight is zero or below, it sets it to 16dp through DisplayUtils.dpToPx(mContext, 16), and FormDivider.setInsets converts its insets the same way with its stored context. I want both to use DensityUtils.dp2px from app.util.common, which takes only the dp value. The new SingleTextItem already relies on it. Leaving the form package's DisplayUtils in place beside it means two conversions that may round differently, so swapping these call sites is the simple fix. It only changes the import and the calls. The lazy `<= 0` guard and the 16dp default stay as they are.

I still need to check that DensityUtils gets its display metrics without a Context and is set up before any form binds. I also need to find any other callers of DisplayUtils before it can be removed. A test should confirm the divider height still equals 16dp in pixels and that the insets match.